Each Robolectric test class, including WebViewTest, carries its own copy of the same looper-polling wait helper and its own condition interface. The timeouts and failure handling have started to drift between copies. One shared helper is wanted, so that waiting behaves the same in every test and is fixed in one place.

WebViewTest today defines a private waitFor that loops until a Check passes. Each round it asserts "timed out" once 15000 ms of wall time have gone, idles the main looper by 100 ms and sleeps 20 ms. It declares throws Exception, because the private Check interface lets ok() throw. SurveyTest, HistoryTest and MarketDetailTest hold identical copies. ProfileTest has the same loop with a 20-second limit and a hand-thrown AssertionError. BadgeTest and NotificationTest do the same over a BooleanSupplier with 30 seconds. The common Stub class is the natural home, since the tests already use it for the stub server. It gets a public Check interface and a waitFor(limit, step, check) that rethrows runtime exceptions and errors and wraps checked exceptions in AssertionError. That wrapping lets the callers drop their throws clause.

Here I keep the private waitFor as a thin wrapper calling Stub.waitFor(15000, 100, done), so the call sites stay untouched. I import Stub.Check in place of the local interface and drop the now-unused TimeUnit import. I also need to confirm that Stub itself is reachable from this file. Callers whose lambdas throw checked exceptions still compile, because Check.ok keeps throws Exception. A test of the shared helper should pin that a check that never holds fails with "timed out", and that a checked exception from the check surfaces as an AssertionError.